The show-detail model types are being renamed and moved: the screen's show model gets a new name, and the nearby-cinema holder leaves the util package. The shared show-detail composables (poster, header, overview) still point at the old names, so the module no longer builds. They should follow the new types and look and behave exactly as before.

Right now this components file imports model.ShowDetails and util.NearbyCinemaState. ShowPoster, ShowHeader and ShowOverview all take a ShowDetails. In the same move the model class becomes model.ShowDetailState, and util loses both EmptyImageLoader and NearbyCinemaState. The cinema list now lives in app.common as NetworkData, with the same single cinemas field. Without updates here, every one of these imports fails.

For the show model I use the new name directly in the signatures instead of aliasing it back to ShowDetails, as the screen file does. These are public composables and their parameter types should say what callers really pass. For the cinema state I import NetworkData under the alias NearbyCinemaState. Other code in this file probably still uses that name, and the alias keeps those uses untouched. I still need to check that nothing in this file also imports media.ShowDetailState, because that name would clash. The model file solves the same clash by aliasing it to MediaDetail. Behaviour must not change: ShowPoster still flags TV whenever mediaType is not "Movie", and a click on the overview still calls onEvent(null). A build across the screen, DialogConfirmAction and the view-model flows is the main check. A small UI test could confirm the overview click and the poster's TV flag.